The screen and panel key handlers compare against raw GLFW key codes like 256, 257 and 262, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The handlers should name the keys they mean, so the code documents itself. Behaviour must stay exactly the same.

In PlayPanel.keyPressed the switch matches bare integers. Enter and keypad Enter (257, 335) confirm the selection. Escape (256) returns false so the screen can leave. Right and Down (262, 264) move the selection forward, Left and Up (263, 265) move it back, and both wrap with floorMod over KEYS.length. Only the comments tie each number to a key, and a comment can drift out of step with the code. The same pattern repeats across RhythmScreen, ConfigPanel, DuelPanel, MainMenuScreen and SelectorScreen, so I'm fixing them all the same way. Some of those files also carry Javadoc listing the code table, and those lists have to go too, or they will be left describing numbers that no longer appear.

LWJGL's GLFW class already exposes the constants, and they are compile-time ints, so they work as switch case labels. Importing them is simpler than a project-local key enum or a constants holder, which would only duplicate GLFW. The values are identical, so behaviour cannot change. Unselected state (selected < 0) still jumps to 0, and every other key is still consumed. A test only needs to confirm that each arrow, Enter and Escape still produces the same result.